Starting an action mode misbehaves while the new mode is being set up. During invalidation, context-bar initialization and visibility changes, anything that asks the action bar for its current mode still gets the old or finished one instead of the mode being started. Separately, in the method that ends by committing `fragmentTransaction`, a second pending fragment transaction is never committed, so its fragment changes never happen. Both should behave as expected.

In both action-mode start paths, the normal one and the split one, I create an `ActionModeImpl` and call `createActionMode()`. On success I call `invalidate()` and `actionContextBar.initForMode` (or the split equivalent) and make the mode visible. `currentActionMode` is set only in the final return. The comment there says this is deliberate, so the mode becomes current only on success. But success is already settled once `createActionMode()` returns true. So all that delay does is leave the field stale while the callback's prepare step, the context bar setup and the visibility change run, and any of those may read it. I'll assign `currentActionMode` right after `createActionMode()` succeeds, in both paths, and drop the outdated comment. The failure path keeps returning null without touching the field, so a failed creation still leaves the previous mode finished. The final return can keep assigning the same value, which does no harm.

In the method that commits `fragmentTransaction`, `beginTransaction` is also built up, but nothing commits it. I'll commit it under the same guard: not null and not empty. Tests should check that `currentActionMode` is the new mode from inside the prepare callback in both start paths, that it is unchanged when creation fails, and that the second transaction's fragment operations actually run.